When no flow executor is configured and the older workflow engine runs from the flow and view files passed to the NsWorkFlow constructor, the first form of a workflow never appears. It should be displayed at the start, and pressing a button should then replace it with the next form.

Today the container displays the form (or shows `form` again) only when `PROCESS_FORCE_DISPLAY` is set in `processes`. `PROCESS_FORCE_CLOSE` has the listener close the other forms and carry on with the transition, and that path presumably ends with the form displayed. A call that sets neither bit, which is how a workflow starts, falls through both branches, so nothing is shown. The older engine probably reaches this method with zero bits for the first view, which would explain the empty outline.

The case I want to exclude is narrow: close is requested without a forced display, because the listener already takes care of the display there. So I am changing the test to compare the pair of bits against `PROCESS_FORCE_CLOSE` alone. The form is then displayed for zero bits, for force-display only, and for both bits. Making zero bits an explicit extra case would say the same thing less directly. The existing early returns still apply in the new cases: if the form is already closed the method still returns false. I am also updating the javadoc for `processes`. A test should start the old-fashioned flow, check that "FirstForm" is in the first outline, then press the button and check that "SecondForm" replaces it.